The dialog factory still fills its left, center and right text slots through the item binders' old setter-and-finish calls. The binder API has since moved on, so this code no longer matches it. The three slots should be populated and finalized through the current binder API, with the same visible result.

In DialogBuildFactory, each item reads defaultTextBean, selectTextBean and rightTextBean. For each non-null value it currently calls createLeftBinder, createCenterBinder or createRightBinder, passes the bean through setTextBean, and closes the binder with done. The binders now take their text bean through applyAttributes and are finished with build, so all three call sites need to switch to that pair. The null checks stay as they are, so a missing bean still means its slot is never created. The nearby comment about finishing each item before the next newItem, and about listBinder.done following everything, still holds. That listBinder call keeps its own done, so it should be left alone.

Some things still need a look. I need to confirm that applyAttributes accepts the same bean type and returns the binder itself, so the chain still compiles. I also need to check whether build does everything done used to do, such as attaching the binder back to itemBuilder. A test should show that an item with all three beans renders left, center and right text, and that an item with a null bean leaves that slot empty.